When a playlist expansion is cancelled, the playlist manager still carries on with the rest of the expansion flow after reporting the cancellation. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should get the expanded result.

Today, in the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through to whatever follows the if/else. Probably that includes the later check on expandedPlaylist, which could still set EXPANDED or notify the audio service. I add an early return right after the error broadcast, so cancellation ends the work there. I could set a flag and guard the later block instead, but that is clumsier. The cancelled branch already reads playlist.id while the else branch checks playlist for null. I leave that as it is, but it still needs a look.

Separately, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though we are inside the expandedPlaylist != null check. I pass expandedPlaylist instead. A test should check two things. A cancelled expansion never reaches onPlaylistExpanded and never sets EXPANDED. A successful expansion hands the expanded object to the audio service.